Panel borders in the "Formas Pago" dialog, and in many other dialogs and windows across the application, are created with a bare magic number that says nothing about the etch style. Readers can't tell what the value means without looking up Swing internals. The border calls should state their intent clearly, with no visual change to any screen.

Right now `jPanel1` and `jPanel2` in `PerfilesCrediticiosFormasPago` call `BorderFactory.createEtchedBorder(1)`. The argument is the etch type, and 1 is the value of `EtchedBorder.LOWERED`. So the panels already get a lowered etched border. The problem is only readability. A literal 1 could be mistaken for a thickness or a boolean-like flag. It also leaves the code tied to an unexplained integer. The same pattern repeats across many forms, such as `PerfilesCrediticiosBusqueda`, `ajusteAverias`, `EquipoImpresoras` and `CorrelativosSucursalVer`, so I'm fixing it the same way everywhere.

I'll replace the literal with the named constant `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder` in each file. I could switch to the no-argument `createEtchedBorder()` instead, which also yields a lowered border. But the explicit constant keeps the chosen style visible at the call site. It also mirrors the existing one-argument pattern, so nobody has to remember a default. Because the constant equals 1, rendering stays identical. Nothing beyond the import and the call changes in this class. A test, if any, would only confirm that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED`. A compile check that the import resolves covers the rest.